The Robolectric tests each carry their own copies of the same helpers. Every test class has its own loop that sleeps and idles the main looper until a condition holds, its own way of switching bottom-navigation tabs, and its own teardown line that unregisters the connectivity broadcast forward. In BookShelfTest these are hand-counted polling loops and a private run method. The copies drift apart: one names the connectivity action by its literal string and another uses the ConnectivityManager constant. Timeouts are hidden in loop counts.

I want the tests to share one set of helpers with explicit timeouts, so each test reads as what it checks rather than how it waits.

BookShelfTest waits today through a private run(ms) that sleeps the real thread and then idles the main looper's shadow clock by the same amount. Its callers wrap it in loops with fixed counts: 100 iterations while waiting for issue B001 to come back from the receipt check, and 200 while waiting for the read button after the download and for the issue to have content. Each loop sleeps 100 ms per step, so the real limits are about 10 and 20 seconds, but you have to multiply to see that. The tab switch casts the bottom navigation view, selects the bookshelf item and then runs for 100 ms. Teardown unregisters the forward under the literal "android.net.conn.CONNECTIVITY_CHANGE".

SlipsTest and MainActivityTest have their own versions of the same helpers: their own waitFor, idle, own and views, with slightly different signatures and settle times. A shared test helper class in com.ixbevo.ereader can hold waitFor with an explicit timeout in milliseconds, an idle that advances the looper, tab (select the tab, then idle 500 ms), dropForward (which uses ConnectivityManager.CONNECTIVITY_ACTION), own, views, click, page, tile and texts. BookShelfTest lives in com.ixbevo.magazine.model, so it uses static imports from that package. That is fine because the helpers are public static.

I keep the same effective limits when converting: 10000 ms for the receipt wait and 20000 ms for the two download waits. A lower limit risks flakes from the real HTTP and unzip work. I am not trying to tune timing here.

Lambdas need effectively final captures, and that shapes a few spots. The old code assigned `issue` inside the loop condition. Now I wait on a condition that re-fetches from BookShelf.getDefault(), and only afterwards read the issue into a local. The later assertion on issue.getLocalPdfFile() still holds because it is the same default shelf object. `read` is already assigned once, so it can be captured directly. In the offline-then-WiFi test there is no local worth keeping: the condition checks for null and then hasContent(), and the final assertion fetches the issue again.

The tab helper idles 500 ms instead of the old 100. That is longer, which should only make the bookshelf page more settled before the test looks up downloadButton.

One thing to pin down is what waitFor does on timeout. If it returns quietly, the next assertion fails with a less clear message, or with a NullPointerException on getIdentifier when B001 never arrives. I need to check the helper's body and decide whether it should throw. The tests themselves keep asserting the same outcomes as before: the identifier EB001, three download parts persisted in ebooks.json, the download button visible, the PDF and TOC files present, and the read button visible. No assertions change. The cleanup is only right if these tests still pass, and the other test classes must use the same helpers so there is one copy. After the conversion, BookShelfTest no longer needs the Looper, BottomNavigationView, NotificationCenter and Duration imports.